Several spots in Util build short strings with verbose StringBuilder append chains. This happens in the two application-period error messages and in the step that prefixes each actor's name with its mode name. The chains make simple messages hard to read. I'd like these written plainly, with the exception messages and the resulting actor names staying exactly the same.

Today the application-period check builds two IllegalArgumentException messages through new StringBuilder().append(...).toString() chains. One reports the mismatch "Error : invalid application period setting. " followed by applicationPeriod, " != " and calculatedApplicationPeriod. The other lists timeDrivenActors and srcActors. appendModeToActorsName does the same to form sdf.getModeName() + "_" + the original actor name. None of these is in a loop that grows the string, so the builders add nothing. Plain concatenation compiles to equivalent code and reads far better. I'm not pulling the messages into helpers or String.format, because format specifiers would be one more thing to get wrong and would alter nothing useful.

The main risk is changing output by accident. Each segment, including "timeDrivenActors : ", " , " and "srcActors : ", has to stay in the same order with the same spacing. The int period values and the List toString output must be appended as before. In appendModeToActorsName I can inline the getActorName call into setActorName. The argument is evaluated before the setter runs, so the prefix still lands on the old name. The companion cleanup in CPAInput, which turns an iterator loop into an enhanced for, is the same style of tidy-up. A test should check the exact mismatch message text and that an actor named X in mode M becomes M_X.